The contact form presenter still overrides onCreate/onSave and calls the long-named helpers (runOnView, restartableObservable, start). Meanwhile the base presenter's lifecycle now runs through e and h, and the sync and accept presenters already use e, h and the short helpers. The contact form should follow the same convention, and its behaviour must stay exactly as it is today.

Today the contact form presenter overrides onCreate to read "image" and "validEmail" back from the bundle. It registers restartable observables 1 (debounced email validation) and 2 (image URI stream), and starts both only when the bundle is null. onSave writes the same two keys, and onImageClicked shows the email input through runOnView. Its comments already talk about h and v, so the code and its comments disagree. The base presenter's default onCreate and onSave now forward to e and h, so overriding e and h is the hook the other presenters use. If I kept onCreate while others override e, the convention would split.

I am switching the overrides to e and h, with super calls to e and h, and replacing runOnView, restartableObservable and start with L, s and v. The other presenters use those names. I still need to check in the base class that they are exact equivalents. I must not override both onCreate and e, or the setup would probably run twice. The keys, the ids and the null-bundle guard stay the same. A test should pin three things. A fresh create starts ids 1 and 2. A create with a saved bundle restores imageUri and validEmail without starting them. Save writes both keys.